Player setup in the streaming screen, and in several other player screens, is cluttered with casts to ExoPlayer on values that already have that type. The casts add noise, hide the real types, and make later upgrades of the player library harder to read. The clutter should go, and playback must behave exactly as it does now.

In StreamingActivity, both the DRM path and the non-DRM path make an ExoPlayer.Builder, set the track selector and 5000 ms seek increments, and then assign the result of build() to player through an explicit (ExoPlayer) cast. ExoPlayer.Builder.build() already returns ExoPlayer, so the cast does no work. The same pattern shows up elsewhere: "as ExoPlayer" in a Kotlin fragment, casts of a variable that is already ExoPlayer in the YouTube and download activities, and (RecyclerView) or (ImageView) casts on binding fields in ExoLiveActivity that probably already have those types. I drop these casts and change nothing else. I keep the builder calls as they are.

This is a compile-time cleanup only. If a field's declared type were wider, removing its cast would fail to compile, so the build is the check. Any remaining casts in the same files, such as some (ImageView) ones, I can handle separately. A smoke test that both the DRM and non-DRM streams still start playing is enough.